The library still logs through an in-house wrapper (a Logger2 type obtained from a LoggerFactory or LoggerProvider with methods like logInfo, logWarning and logFailure). That ties every consumer to a bespoke logging API they cannot configure with their usual tools. The library should log through the standard SLF4J API instead, so host applications can pick their own backend and control levels and output. File-writing utilities in particular should keep reporting the same info, warning and error messages, at matching levels, when directories are created or writes fail.

Today FileHelper holds a static Logger2 built from the wrapper's LoggerFactory for FileHelper.class. It uses logInfo when it creates a missing directory and when the creation succeeds. It uses logWarning when a SecurityException or IOException is caught around creating the destination directory or reading the license file. It uses logFailure when an IOException occurs while writing content or the timestamped content to a file. The file-handling logic is sound. The need is that these calls go through a proprietary facade, and the rest of the library is moving to SLF4J at the same time.

The mapping is direct. logInfo becomes info, logWarning becomes warn, and logFailure becomes error. The field type becomes org.slf4j.Logger, and the factory becomes org.slf4j.LoggerFactory. The wrapper's factory is also named LoggerFactory, so only the import changes for getLogger, and the field initialisation reads the same. I keep every message string and argument exactly as it is. That way anyone grepping existing logs finds the same text, and the only visible difference is the level name the backend prints. I could add a thin adapter that keeps the Logger2 method names on top of SLF4J, but that keeps the custom vocabulary alive in every class and defeats the point of the move. Calling SLF4J directly is simpler and matches what the other classes are switching to.

One thing to watch is the error calls. They pass the file name and the caught exception against a pattern with two placeholders. I leave the arguments untouched so the output stays recognisable, but how SLF4J renders a trailing exception that fills a placeholder is worth a look afterwards. SLF4J placeholders use the same {} syntax the wrapper used, so the info and warn messages format the same way.

Several other classes move in the same sweep. StreamHelper, LicenseLibraryManager, the proxy classes (two of which used LoggerProvider rather than LoggerFactory) and PeriodicLicenseScheduler all switch imports and field types. PeriodicLicenseScheduler exposes its logger through a public getLogger, so that return type becomes Logger, and any caller typed against Logger2 has to follow. RunPeriodicFloatingLicenseCheck also drops other com.example helpers in favour of commons-lang3 StringUtils and Jackson's ObjectMapper.convertValue. Those libraries need to be on the build path. I still need to check the build file for slf4j-api, commons-lang3 and jackson-databind, and for a binding in tests. I also need to search for any remaining com.example logging references so nothing is left half-migrated.

A test should confirm the class compiles against SLF4J alone and, with a capturing appender, check the levels. A write to an unwritable path should produce an ERROR entry containing the file name. A missing parent directory should produce the two INFO entries, "creating directory" and "Directory created", followed by a successful write. The files written, including the trailing "LAST_UPDATED_ON : " line in the timestamped variant, should come out byte-for-byte as before.